Mail parsing breaks on messages whose header names are written in lowercase ("from:", "content-type:", "content-disposition:"). RFC 5322 header names are case-insensitive, so such mail is valid. A text part marked "content-disposition: inline" with no file name should also be read as the message body, not dropped or treated as an attachment. Real attachments must still be saved and listed by file name.

MailPart probably matches header names by their exact spelling. With lowercase names it then finds no Content-Type, so getContentType does not report "multipart/mixed" and the boundary is never found. The part-classification logic probably looks only at whether a Content-Disposition header is present, or treats any disposition as an attachment. Under that reading, a "content-disposition: inline" text/plain part with no filename is kept out of extractContent. I need to check both paths in MailPart. The fix is to compare header names without regard to case wherever they are looked up, not to patch individual call sites. A part should count as an attachment only when it actually carries a file name or an attachment disposition.

The test should build a multipart/mixed message entirely from lowercase headers and parse it through the Reader constructor. It should assert three things. getContentType returns "multipart/mixed". extractContent starts with "inline body". extractFileName is exactly ["data.bin"], so the inline part is not counted as a file. The existing test for the ordinary capitalised case should keep passing unchanged.